The two private overloads of `createFeatureDataset` in `LocationUtils2` keep their result in a local variable called `pointDataset`. The dataset they build is not a point dataset. Its geometry type is set to "Polygon", it carries a boundary style, and its type id is "regionOfInterest". Anyone reading these methods, or searching the code for point handling, is misled by the name. Please rename the local in both overloads so it describes what is built. Behaviour must not change: same properties, same logging, and still null on any failure.

Both overloads of `createFeatureDataset` do the same work. One wraps a single `Feature` in a new collection. The other takes a `FeatureCollection` the caller has already filled. Each puts the collection in a `CollectionDataStore` and takes the feature source at type index 0. It then builds a `FeatureDataset` with a null data id, geometry type "Polygon", a friendly name from `Messages`, and the first style parsed from the boundary SLD in the "ncsa.gis" bundle, and sets the type id "regionOfInterest". Any `Throwable` is logged and the local is reset to null, so callers get null on failure. The local holding all this is named `pointDataset`, which contradicts the polygon geometry type set two lines later.

There is no functional defect here. The need is readability. The name looks like a leftover from a point-oriented helper with the same shape, and it suggests these methods produce point layers. The fix is to rename the variable in both methods to `featureDataset`. That matches the return type and the method name and makes no claim about geometry. I considered `regionDataset` or `polygonDataset`, since the type id is "regionOfInterest". But the method is named `createFeatureDataset`, and tying the variable to the same noun keeps the two consistent if the geometry type ever changes. I am also not extracting the duplicated body into a shared helper, even though the two overloads differ only in how the collection is obtained and which message key is used. That would be a real refactor with its own review needs, and I want this to be a rename with no behaviour change.

The rename touches only locals inside two private methods. Nothing outside the methods can see the name, so no callers, signatures or other files need updating. The things I must keep exactly as they are: the null initialisation before the try block, the reset to null in the catch, and the single return at the end. The comments above each method already describe the null-on-failure contract, and that contract stays. I also need to check that no other local or field in these methods is already called `featureDataset`, so the new name does not shadow or clash with anything. In the collection overload, the parameter is `featureCollection`, which is distinct.

Edge cases are unchanged because no logic moves. An empty `getTypeNames()` array, a missing bundle or resource, or an SLD that parses to an empty style array all still throw inside the try. Each is caught, logged with "Failed in createFeatureDataset", and returns null. The two overloads keep their different message keys, "LocationUtils2.0" and "LocationUtils2.1".

Since the methods are private, any test goes through the public code in this class that calls them. It should check that a dataset built from a single feature, and one built from a collection, report geometry type "Polygon" and type id "regionOfInterest", with a non-null style. It should also check that a failing case, such as an unavailable style resource, still yields a null dataset instead of throwing. Existing tests, if there are any, should pass unchanged, which is the main signal that the rename is behaviour-neutral.